The static factory methods on TokenStatus use an unclear local variable name, THSIretValue, that hurts readability. The variable should get a plain, descriptive name so the methods are easier to read and maintain. Behavior must stay exactly the same.

Each of the three factories, failed(status), succeeded(user, tenantId) and succeeded(user), builds a new TokenStatus in a local called THSIretValue. It sets valid, then failure, user or tenantId as the case needs, and returns the object. The name is unclear and gives a reader nothing, so I'm renaming it to result in all three. That is the conventional name for a value a factory is about to return, and it is short.

This is a pure local rename, so the field assignments, the values of valid, and the return stay identical. No public API changes, and callers need nothing. The same odd name probably shows up in other classes too, so those still need a look if I want consistency. Existing tests should already fix the behavior: failed sets valid false with the failure text, and each succeeded variant sets valid true and copies user and, where given, tenantId.